The notice-list request in YGJ3NoticeMsgPresenter builds its request object in a local variable called yourNewAttributeInfo. That name is unclear and says nothing about what the object holds, so the code is harder to read. The variable should have a name that plainly describes the request, and the request sent must stay exactly the same.

The method creates a YGJ3NoticeReqInfo and fills in UserId and UserName from LoginManager, CurrentPage from the argument, and PageSize as 20. It then appends toPrames() to the bulletins URL after the trailing "?" and sends a GET with the shared timeout. The local name yourNewAttributeInfo is unclear and misleading. I'm renaming it requestInfo, which matches the type and the job. The other presenters and dialogs I'm tidying get the same kind of rename toward names that describe their role.

This is only a rename of a local variable inside one method. Every use is in that method, so no other code has to change. The field assignments, the page size, the URL and the send call all stay as they are. There is no behaviour to test beyond what already holds. At most, a check that the built URL for a given page is unchanged would confirm nothing shifted.